The splash screen's ad listener overrides callbacks named `a()` and `e()`. These names are unclear, so no one can tell which ad event closes the splash or starts the counting thread. The callbacks should carry the SDK's real names, so the splash flow is readable and reliably hooked to the right events.

Right now SplashAdListener extends AdListener and overrides two methods with unclear names. `a()` launches MainActivity and finishes the splash activity. `e()` starts a new Thread over the activity. The class comment also talks about "e()" callbacks, which tells a reader nothing. From what each body does, `a()` is the ad-closed event and `e()` is the ad-loaded event. So I'll rename them to `onAdClosed()` and `onAdLoaded()` and fix the doc comment to match. The bodies stay exactly as they are.

Because these methods carry @Override, the rename only compiles if the AdListener in use really declares `onAdClosed()` and `onAdLoaded()`. The load-failure override between them stays as it is. Other places that call `a()` or `e()` on this listener, or on AdListener in general, probably have to be renamed too, and I need to search for them. A test should check two things: closing the ad opens the main screen and finishes the splash, and a loaded ad starts the counting thread.